Across the download threads and the thread pool, the locals that hold the HTTP Range request value, the thread-count property and the queued file URL have vague or misleading names. In this download thread the variable is called a "response" range, yet it is sent as a request header. Readers misread what the value is. The names should say what each value holds, with no change in behaviour.

In XPDownloadFileThread the value built from the existing file's length, "bytes=" plus nPos plus "-", or "bytes=0-" when no file exists, is stored in sResponseRange. It is then passed to httpget.addHeader("RANGE", …). It is not read from any response, so the name points the reader the wrong way. The sibling threads have the same kind of problem: XPDownloadSingleThread uses tmpMsg and oTmpFile, XPFastDownloadThread uses tmpMsg as both a local and a parameter of getFileInputStream, and XPThreadPool reuses s1 for two unrelated things.

I will rename to requestRange in all three download classes so one concept has one name everywhere. I will use destFile in the single-thread class to match this file. In XPThreadPool I will use threadNumber, fileUrl and threadFileUrl. The last one avoids clashing with the fileUrl being compared against. This is a pure rename, so the value of the RANGE header and the skip check for a file that is already complete do not change. There is nothing new to test beyond making sure everything still compiles and the existing download behaviour holds. The one real risk is a shadowing mistake in XPThreadPool, so that method needs a careful read.